The adapter is harder to read than it needs to be. Its default filter mode is a bare number, not the named key-filter flag. The lookup that returns the entry at a position carries a redundant temporary variable. This should be cleaned up with no change in behavior.

The field mFlags starts as the literal 1. The comment above it explains that 1 means filtering on the key, and that 2 and 4 can be combined with it. I plan to initialise it from FLAG_FILTER_ON_KEY so the default is self-describing. Before I do, I need to check that this constant is declared with the value 1; otherwise the default mode would silently change. In getItem, the loop uses kvEntry1 as its variable and copies it into an outer kvEntry just before returning. I can name the loop variable kvEntry and return it directly.

Both edits are refactors. getItem still walks mMapData.entrySet() in order, returns the entry whose index equals position, and falls through to null past the end. A test should confirm that a freshly built adapter still filters on keys by default. It should also confirm that getItem returns the right entry for the first and last positions and null for a position past the end.